Several helpers used by the reader base activity have names that probably no longer match what they do. The class behind the sync-enabled path seems to handle subscriptions, the "update check" call appears to load recent sync records, and the dialog helper's plain show method is vague. Please rename these so each name states its job, with no behaviour change, and so readers of the reader activity are not misled about what runs when.

Today the reader activity builds a SyncHelper once the SYNC_ENABLED preference is true. Later, when the update-check flag is on, the network is up, the user is logged in and the activity is not the SplashActivity, it calls UpdateChecker.check with a new Handler and a MultiHandler built with byte 15. When there is a pending message it calls DialogHelper.show with that message and null. Behaviour is probably fine. The issue is naming: these identifiers likely suggest a different job than the code they call actually does, which makes this activity hard to follow.

I am keeping this a pure rename. Every argument stays as it is: the context, the Handler, the MultiHandler and its byte tag, and the null passed to the dialog helper. The local variable can keep the name syncHelper for now, so only the type changes in that line. The tricky part is that the SyncHelper name gets reused. The current SyncHelper class moves to a new name, and the name is then given to the class behind the record-loading call. So the old class must be renamed in every file before the name is reused. Otherwise some call sites will quietly bind to the wrong type. The other changed files still need a check to confirm that each old caller was moved.

There is no logic to test here, so checks should confirm that the behaviour did not change. With sync enabled, the subscription helper is still built. The gated record load still fires under the same conditions and still reports to the MultiHandler tagged 15. A pending message still shows a dialog after dismissDialog and ActivityCleaner.clear run, before the blank-message check returns.